The trips filter step in the health test fires the filter action on every toolbar in the window, not on the trips list's own bar. That does not show that the list's bar has a filter item, and extra bars can confuse it. The step should open the filter from the list fragment's own toolbar.

Right now the test walks every Toolbar under the trips window's decor view through Views.all and calls performIdentifierAction with action_filter on each. If the activity has more than one bar, the action fires several times or on a bar that has nothing to do with the list. It also passes even when the list's bar lacks the item, provided some other bar has it. Since performIdentifierAction probably just returns false when no bar has the item, the follow-up wait is all that catches a missing item, and it cannot say which bar was expected.

I'll take the FragmentManager first and find the fragment in history_content. From its view I'll get the toolbar by ViewIds.toolbar and trigger action_filter only on that bar. The check should pin down that the filter opens from the list's bar in particular. I keep the HomeFlow.until wait for HistoryFilterFragment in the same container. If the fragment or its toolbar is missing, the test now fails with a null pointer right away, which is acceptable.